The groups repository is hard to read and maintain because every RxJava call in it uses a short, unclear name (single letters like T, I, F, L, Q, Y and b) instead of the library's normal operator names. You cannot tell at a glance where work is scheduled, where results are mapped or where errors become failure results. The repository should read as ordinary RxJava: scheduling, mapping, error recovery, zipping and subscribing each visible by its standard name. Behaviour must not change. The same cleanup is wanted in the groups service, the event RSVP repository and the archive downloader, so the codebase reads consistently.

Right now every Single chain in GroupsRepoImpl is built from operators with one-letter names. From context I can tell what each one must be. T and I take `Schedulers.b()` and sit where the thread hops go, so they are subscribeOn and observeOn onto the io scheduler. F takes a mapper or a lambda that turns a Result into another value, so it is map. L takes an error mapper such as GroupErrorMapper, so it is onErrorReturn. Y combines two service calls with a BiFunction, so it is Single.zip. Q takes a success and an error lambda, so it is subscribe. Whatever these short names resolve to, nobody reading the file can check the order of operations without guessing.

The problem is not a bug in behaviour. The code is simply hard to reason about. For example, in getGroupAdminMembers the map lambda writes to friendsCache. Whether that write happens on the io thread depends on observeOn coming before it, and with the letter names that is not obvious. Spelling the operators out makes those facts visible.

I want a straight one-for-one rename that keeps the call order exactly as it is now. In this file that means subscribeOn first, then observeOn, then map, then onErrorReturn. The event repository has observeOn before subscribeOn; I keep its order too rather than normalising it. I considered also tidying the fully qualified `io.reactivex.schedulers.Schedulers.io()` into an import, and adding a shared helper for the repeated subscribeOn/observeOn pair. I'm leaving both alone. Either would make the change harder to review against what is there now, and the goal is readability with no semantic shift.

One thing needs care. Several lambdas end with `return@F`, and the zip lambda in the event repository ends with `return@Y`. Kotlin takes implicit lambda labels from the name of the called function. Once the call is `map` or `zip`, those labels probably no longer resolve, and I need to check whether they compile. If not, they must become `return@map` and `return@zip`, or a plain last expression. In the event repository and the archive downloader, `.t { ... }` and `itemStatusObservable.d(item)` are also short names I haven't expanded. I need to confirm what they are before leaving them as they are.

The same renaming applies elsewhere. RetrofitGroupsService gets map and onErrorReturn around each Retrofit call. EventRsvpRepository gets observeOn, subscribeOn, map, onErrorReturn, zip and subscribe. ArchiveItemDownloader gets Single.just, PublishSubject.create, the scheduler pair, map, onErrorReturn and subscribe. Other files with the same pattern probably need the same pass.

For tests, behaviour should not change, so I'd pin down what each chain does today. The tests should swap the io scheduler for a trampoline so they run synchronously. They should check that getGroup turns a service error into a Failure through GroupErrorMapper. They should check that getGroupAdminMembers, getGroupNewMembers and getAppNewMembers call `friendsCache.replaceAllNamed` with the mapped participants and `meta.next`, and return Success holding `meta.totalCount`. Finally, refresh should zip both service calls and pass the combined list to `groupsCache.resetItems`. Compiling the module is also a test here, given the label concern above.